The helper functions near the end of this file, which read and set the UI state for the refill, advice acknowledgement, lost-contact, critical-flag and standard-acknowledgement sections, have opaque names: a section prefix plus "Lambda" and a number, such as refillTodoSectionLambda4 or criticalFlagSectionLambda13. Nobody can tell from a name, or from a call site, which piece of state a helper touches. Give each helper a short descriptive name that says what it reads or sets. Behaviour must not change, and the doc comments that refer to these helpers must stay accurate.

Every helper in this block is a one-liner. The readers, such as refillTodoSectionLambda0 and lostContactSectionLambda0, return the value of a State list. The setters assign the given value straight into a MutableState, whether that holds the selected refill request, a status string, a refresh token, the active critical flag or action, a load error, a preview item, a migrate strategy or the allocated-migrate map. The names carry a section prefix and a numeric suffix (0, 3, 4, 7, 10, 13, 16). Why the suffixes are numbered that way is unclear, and they say nothing about what each function does. At a call site, criticalFlagSectionLambda7 and criticalFlagSectionLambda10 look alike even though one sets the active action and the other sets a load error.

I'll name each helper after its verb and its target. Readers become read… (readRefillRequests, readCriticalFlags). Setters become set… plus the section and the field (setLostContactStatusText, setStandardAckMigrateStrategy). The one exception is selectRefillRequest, because that setter's job is to select a request. The section name stays in every name on purpose. Five sections each have a refresh-token setter and four have a status or load-error setter, and the bodies are identical. Without the section in the name, these top-level functions would collide.

Because the bodies are identical, the code invites folding them into one generic setter over MutableState<T>. I'm not doing that here. The goal is readability with no change in behaviour. The two advice refresh-token setters are internal while the rest are private, and a merged function would have to choose one visibility. Per-section names also keep call sites self-describing. Merging would touch far more call sites and can be a separate decision.

Visibility is where I need care. The private helpers are file-private top-level functions, so renaming them only means updating their call sites, which are probably the section composables earlier in this file. adviceAckSectionLambda3 and adviceReceiptOnRecordLambda3 are internal, and their doc comment says this is so other code in the module can set the refresh token. I still need to search the module for references to those two old names and update any I find. I also need to check that setAdviceAckRefreshToken and setRecordAdviceRefreshToken don't clash with existing module-level functions. The doc comment on the second one says it is "Internal for the same reason as adviceAckSectionLambda3". That reference has to point at the new name, or the comment dangles.

The other doc comments stay as written. They describe behaviour that isn't changing: each setter replaces the held value outright, and the allocated-migrate setter replaces the whole map, so callers must pass the complete strategy map. Parameter names, signatures and bodies stay exactly the same, so no caller needs different arguments. The parameter called `it` could get a clearer name too, but the fewer moving parts the better.

There is no new behaviour to test, so the main check is that the module compiles with no unresolved references. That is especially true for the two internal setters, since their callers may live in other files. Any existing tests or previews for these sections should pass unchanged. If I add anything, it should pin down the documented contract. After a set call, the state must hold exactly the passed value. After setStandardAckAllocatedMigrate, the map must equal the new map, with no entries merged in from the old one.